In the generated startup task that configures the Keycloak session factory, the parameter of `deploy_2` is named `receiver`. That name is misleading. The parameter is not a method receiver. It is the shared object array that startup steps use to pass state to each other, such as the SPI-to-provider maps and the `RequiredActionSpi` instance. The related startup tasks should use names that describe what each value really holds, so that readers can follow how values move between deploy steps. This is a naming-only clean-up, and runtime behaviour must stay exactly the same.

Right now `deploy_2(StartupContext context, Object[] receiver)` reads several values out of that array by index. It casts slots 4 and 5 to `HashMap` and uses them for the required-action factories and providers. It casts slot 2 to the `spiProviders` map and slot 6 to `RequiredActionSpi`. At the end it stores a new `AuthenticatorSpi` into slot 7. Calling the array `receiver` suggests an object that methods are invoked on. In fact it is a plain object array shared across steps. The sibling Liquibase startup task has a similar mismatch: its `KeycloakRecorder` local is called `bean`, which hides the fact that it is a recorder.

I'm renaming the parameter to `os`, a short "objects" name, and updating every use inside `deploy_2`. That covers the reads at indices 2, 4, 5 and 6 and the write at index 7. I considered a longer descriptive name. `os` probably fits whatever short array naming the other deploy methods in this class use, but I still need to check that. In the Liquibase task I'm renaming `bean` to `recorder`, both at its declaration and at the `configureLiquibase(services)` call.

The main risk is missing a use. If one `receiver` reference is left in the roughly five-hundred-line method, it won't compile. A careless find-and-replace could also hit the literal text "receiver" somewhere else in the file, so I'll limit the rename to this method body. The index values must not change, because other deploy steps depend on those slot positions. No new test is needed. The existing startup tests should show that the build compiles and that the providers still register in the same way.